When the UDP socket for the fly-data sender cannot be created, the sender thread still sets itself up and marks itself running, then works on a socket it doesn't have. Socket failure should stop the setup instead, and other threads should reliably see the running flag.

Today the SendFlyThread constructor resolves the server address and creates FlyUDPSocket inside a try block. A SocketException is only logged and its stack trace printed. Execution then falls through to the line that sets msFT_state to true, and on into the rest of the setup, including the part that configures the receive timeout. So a failed bind still yields a "running" sender that works against a null socket. On top of that, msFT_state is a plain field. It is written here and probably read or cleared from other threads, unlike checking, which is already volatile. A write made on another thread after the send loop has started may therefore not be seen by that loop.

I'll make msFT_state volatile and set it at the top of the constructor, which keeps the intent of running without connectWifi(). I'll also return from the constructor in the SocketException handler so the remaining setup is skipped. Moving the assignment earlier keeps it independent of the early exit. A test should force socket creation to fail and confirm that the timeout setup after the catch never runs. It should also confirm that a flag change made on another thread is seen by the loop.